The chat service class has several names that hide what the code does, which makes it hard to read and to debug from logs. The roster-exchange callback calls its sender parameter "arg0", and log lines print "arg0" where they mean the sender. The file-transfer listener's request parameter has an unexplained "p" prefix. The timer task that watches an incoming transfer is named as if it updated a progress bar, which it does not. The async task that sets up the chat manager has a lowercase name that reads like a listener. I want these names to say what each thing is, with no change in behaviour.

This is a naming cleanup in IMChatService. The logic stays as it is. In the RosterExchangeListener, entriesReceived takes a String called arg0, which is the sender of the roster entries. Both Log.v calls in that callback print the literal label "arg0 ----" before the value. Anyone reading logcat sees "arg0" and has to open the source to find out what it is. I'll rename the parameter to from and change both log labels to "from" to match. The rest of each message, the Chinese text about a friend-add request and a successful add, stays the same.

In RecFileTransferListener, fileTransferRequest takes a FileTransferRequest called prequest. The prefix is unclear and the class uses no such convention anywhere else. The method that later consumes the request, recFile, already calls its parameter request. So I'll rename it to request everywhere inside that method. Those uses are the getRequestor log, the getFileName used to build the target File, the warning log and reject() when isInsideFolder fails, and the Object array sent through handler.obtainMessage with FILE_TYPE_RECEIVED. The parameter is final and is used only inside this method, so nothing outside it can break. The folder check, the early return and the order of the message array all stay the same.

In recFile, the TimerTask is called updateProgessBar. That name is misspelled and also wrong. Its run method compares infiletransfer.getAmountWritten() with request.getFileSize() and checks for FileTransfer.Status.error, which means it detects when the transfer has ended. It doesn't draw progress. I'll call it checkTransferEnd and update the one reference in timer.scheduleAtFixedRate. The 100 ms delay and the 10 ms period stay as they are. The 10 ms polling period looks aggressive and is worth a separate look, but changing it here would mix a behaviour change into a rename.

The inner class chatMessageListener extends AsyncTask<Void, Void, Integer>, and its doInBackground calls initChatManager(). It isn't a listener, and its lowercase name looks like a field or a local variable. InitChatManagerTask describes what it does and follows Java class naming. This rename affects call sites. Somewhere in the file, probably in onConnectionFinished or close to it, the class is instantiated and executed, and that `new` expression has to be updated too. I need to search the file for every reference before I finish. The class is non-static and package-private, so references from other files are unlikely, but a project-wide search is cheap and I'll run one.

I'm choosing plain renames over anything bigger, such as pulling the listeners out into their own classes or merging the two file-handling paths. Those would make the code easier to read too, but they change structure and make review harder. Renames are mechanical, and if one is missed the code fails to compile, so the compiler catches any stale reference.

Behaviour is meant to stay identical. A check should confirm that the project compiles and that a file transfer is still received and still finishes the way it does now. It should also confirm that a request whose file name resolves outside the receive folder is still rejected with the warning log. For roster exchange, logcat should now show "from ----" followed by the sender's address on both the received and the added messages. Nothing else in the output should differ.